After a user changes their password to one containing characters such as & or +, the app cannot sign in with it. The password goes into the login and validate requests unescaped, so the server receives a different value. Passwords with these characters should work exactly like plain ones, both when validating and when logging in, so users are not locked out after changing their password.

Today BusinessUtil builds the validate and login URLs by appending GlobalVariable.getStringConfig("password") directly after "&password=". The macid next to it already goes through URLEncoder.encode with "UTF-8", but the password does not. A password like "New&Pass+12" therefore gets split at the ampersand, and the plus is probably read as a space, so the server checks the wrong string. The fix is to encode the password the same way the device id is already encoded, in both the validate path and the login path. Changing the stored password instead would just move the problem somewhere else. The userid is left as it is. It probably never holds such characters, but that is worth a look.

The change-password test should pin this down. It changes the password to "New&Pass+12" and checks that the app keeps that exact value in config. It then checks that BusinessUtil.getUserInfo("user1", "New&Pass+12") returns the user record containing userid="user1", which proves a sign-in with the new password works. The cleanup step that resets the test account must percent-encode the old password itself, as %26 and %2B. Otherwise the reset request hits the same splitting bug and leaves the account wrong for the other tests. Whether getUserInfo uses one of the two URLs I am fixing, or builds its own, still needs a check. If it builds its own, that URL needs the same encoding.